The teacher attendance rules test builds CheckinSetActivity directly. It never checks that a user can reach the screen. In the app, the rules open from 教师考勤设置 on the settings screen, which comes from 设置 in the main screen's my tab, and that entry only shows for an attendance administrator. A broken link anywhere along that path would go unnoticed. The test should reach the rules screen the way a user does and confirm each step opens the expected screen, as the other office screen tests are also being made to do.

Right now rulesInUseAndStoppedAndARuleOpens creates CheckinSetActivity through Robolectric.buildActivity with no intent. It then checks the title 教师考勤设置, the rules in use, the stopped ones under 已停用, and a rule opening in CheckinSetKeepActivity. None of that exercises the route into the screen. If the my tab lost its 设置 row, if SettingsActivity stopped showing check_set for administrators, or if the check_set click stopped starting CheckinSetActivity, this test would still pass. Whatever intent extras the real launch carries would also never be passed in.

The other office tests are moving the same way. MAppWebViewActivityTest now opens its activity by tapping the app in the office tab, and MOfficeActivityTest goes through the little helper. I'll do the same here with a static helper, openRules(rig), and use it in place of the direct build. I'm making it static and passing the rig in so that other attendance tests can probably reuse it later.

The route works like this. SettingsActivity shows check_set only once the account proves to be an attendance administrator. So the rig has to answer api/TchAttendence/GetAttAdminUserList with a userList containing the account, and I'm assuming the stub account is t1. That assumption needs a look against how OfficeTestRig signs in. The settings screen probably reads per-account configuration, so JConfigurationUtils.init(App.getApp()) has to run first, since LoginActivity does it at sign-in and the rig skips LoginActivity.

Next I build MainActivity, click lyt_tab_my, and find the RecyclerView list in the current fragment. Robolectric doesn't lay out a RecyclerView by itself, so I measure and lay it out at 720 by 4000. The large height makes every row bind, which means the 设置 row can't fall off screen. I then walk the children and click cl_clicl on the one whose tv_text reads 设置. Matching on the text rather than a position keeps the test working if rows are reordered or if some rows are hidden for this account.

Next, shadowOf(main).getNextStartedActivity() must name SettingsActivity, and I build that activity from the real intent. The admin lookup is asynchronous, so I use OfficeTestRig.waitFor until check_set is VISIBLE before clicking it. Clicking too early would hit a gone view, and the test would then fail on the next assertion instead of showing the real cause. Clicking check_set must start CheckinSetActivity, and I build the rules screen from that intent. The title assertion and the rule checks after it stay the same, so they now pin down the screen as a user actually reaches it.

A few edge cases. If the loop never finds a 设置 row, nothing gets clicked and getNextStartedActivity returns null, so the test fails with a NullPointerException rather than a clear message. That is acceptable for now, but it's worth knowing. The other tests in the class that build CheckinSetActivity directly, such as the empty-list 暂无数据 check, can stay direct or switch to openRules later. The class comment should also say where the screen lives, so a reader knows the path the test follows.